The bookmark sheet still relies on Accompanist's pager for HorizontalPager and PagerState and opts into ExperimentalPagerApi. We want it to use the project's own pager in ui.pager so the sheet no longer depends on the experimental Accompanist API. The row builder that renders the sticker pages is also called with argument names that don't match what is passed (isBusy for a pager state, color for labels), and those need to read correctly.

BookmarkSheetLayout imports HorizontalPager and PagerState from com.google.accompanist.pager and carries ExperimentalPagerApi in its OptIn next to ExperimentalMaterialApi. I'll switch both imports to ui.pager and drop ExperimentalPagerApi from the OptIn, keeping ExperimentalMaterialApi for ModalBottomSheetState. I'm assuming the ui.pager types offer the same calls this class already makes. That still needs checking, including whether that pager needs an opt-in marker of its own. If a signature differs, the call sites here will have to change too.

The LazyRowContentBuilder call uses parameter names that don't describe their values: commentRating gets onPageClick, context gets stickers, color gets lastStickerNames, isBusy gets pagerState, and loading gets pageSpace. I'll use onSelect, page, list, scope, labels, pagerState and previewSize instead. Since these are named arguments, the builder's constructor must declare exactly these names, so it gets renamed in the same step. A test should confirm the sheet still pages through stickers and that tapping a page still reaches onPageClick.